On the filter screen, a style shows up twice when it is both a Popular chip and an ordinary chip. When a user picks such a style, its id is stored twice in the applied styles. The filter count then comes out one too high, and the style is sent to the backend twice. Picking a style should add its id exactly once, no matter which chip reports it. The count should match what the user actually chose, and the submitted style filter should hold the id only once. The filter-screen job test should cover choosing a style.

In FilterMainFragment, a style selection reaches the code that edits filterAndSearchViewModel.appliedFilterStyles. On deselect, removeAll drops every copy of filterOption.id. On select, add appends the id and never checks whether it is already there. A style that appears both as a Popular chip and as an ordinary chip reports the same id from each chip, so the id lands in the list twice. That duplicate probably inflates getSubmittedFiltersCount and repeats the id in the style_options value that gets submitted.

The smallest fix is to guard the add: append the id only when it is not already in appliedFilterStyles. Deselect stays as it is, because removeAll already clears every copy. I could turn the collection into a set, but appliedFilterStyles is owned by the view model and other code probably depends on it being a list. Guarding at the one place that adds keeps the change local. I also update the comment so it states the rule that an id is added once.

One edge case is deselecting through one chip while the other chip for the same style still looks selected. removeAll handles the data side of that, but the chip visuals may still need a look. Toggling the same style off and on again should also leave exactly one copy of the id.

For the test, I extend job29_filterScreen. After the existing level and effort steps, it opens foc_style, clicks "Yin", and waits until the apply button shows a count of 1. It then applies, submits, and expects the results to be exactly "Yin für den Rücken". Finally it fetches FilterAndSearchUseCase through KoinJavaComponent and asserts two things: style_options equals "23", meaning a single id with no repeat, and getSubmittedFiltersCount equals 3, meaning the style is counted once alongside level and effort.